The share actions for the JPEG and PDF in the save screen are hard to read. They mix fully qualified framework class names with short ones, and they set the intent flags with a bare hex number, so nobody can tell which flag is meant. The code should say plainly what it does, and sharing must behave exactly as it does now.

Both share branches in PageSave, menu_jpg and menu_pdf, build an ACTION_SEND intent with an EXTRA_STREAM file URI. Each writes out android.content.Intent in full, even though the same lines already call Intent.createChooser by the short name, so the class is clearly imported. Each branch then calls setFlags(0x01000000). That value is the framework's Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, but as a literal it hides its meaning and invites someone to "fix" it wrongly. I'll use the short Intent name and the named constant in both branches. That keeps the compiled value identical, so there is no change in behaviour.

I'm keeping setFlags rather than switching to addFlags, and I'm not rethinking whether this flag belongs on a share intent at all. Either of those would be a change in behaviour, which this cleanup should not carry. PageAbout has the same fully qualified clutter in its setClass call for PageScan, so I'll trim that too while I'm at it. That is purely cosmetic, assuming both classes share its package. A test could pin the flag: the intent handed to the chooser should have flags equal to FLAG_ACTIVITY_PREVIOUS_IS_TOP, with the right MIME type and stream URI for both JPEG and PDF.